With AppLovin chosen as the ad network and native ads turned on, going from the main screen into Settings and back leaves the native ad slot empty. The main screen should load and show the AppLovin native ad again after returning.

Today loadNativeAd in MainActivity takes the holder from nativeAds.get(0) and only starts a fresh load (a MaxNativeAdLoader, when ADMOB_TYPE is "applovin") if that holder is null. After a trip to Settings, the holder probably still exists but its nativeAd has been cleared, perhaps released when the view was torn down. The null check passes it as already loaded, so nothing refills the container. The simplest fix is to treat a holder whose nativeAd is null the same as a missing holder, so the existing loading path runs again. That is better than reworking how holders are cleared, since the loading code already handles the fresh case. Whether the admob branch gains anything from the same check still needs a look.

I'll add a test in SettingsTest. It sets a remote config of ADMOB_TYPE=applovin and NATIVESHOW=true, starts main, and closes a Settings visit. It then checks that nativeAdsContainer holds exactly one child and that this child is a MaxNativeAdView. That pins down both the reload and that no duplicate view piles up.